The installer's database-connection check handlers log a diagnostic line for each recognised failure: listener down, bad password, missing AS SYSDBA, database down, invalid service id and invalid service name. Each message is first assigned to a throwaway local String and then passed to logger.info. The same pattern is repeated across several handlers. It adds noise, and it trips static-analysis and style checks for needless single-use variables. The wanted outcome is leaner logging in these catch blocks, with exactly the same log text and the same error codes reported to the caller.

In the catch block of CheckIfGivenWorkDevelopmentRepositoryNameIsValid, the SQLException's error code is compared against 17002, 1017, 28009 and 1034. Each branch sets isGranularMessageFound, calls setHandlerOutputError with the matching code from INST-07229 to INST-07232, and logs a fixed message. Then e.getMessage() is searched for ORA-12505 and ORA-12514, which logs "Invalid service id" and "Invalid service name" the same way. Every log call goes through a local such as listenerDownMsg or badPasswordMsg that is used once and never again. Some of these lines also carry trailing whitespace and mixed tab and space indentation.

I will pass the string literals straight to logger.info and drop the locals. A shared constant or a helper that maps an error code to a message would also work. That would be a larger restructuring, though, and the mapping is not quite uniform across handlers: one logs "is schemaPassword bad?" with params, and another has an SNP_REM_REP table-missing message. Inlining keeps each handler's behaviour obvious and makes the change mechanical. The literal text has to stay character-for-character, including the existing "specificy" typo, because anyone grepping logs for these lines would otherwise miss them. Fixing wording is a separate decision.

The same cleanup belongs in CheckIfAllSchemasArePresent, GetWorkRepositoryFromMasterDB (including its table-missing branch) and CheckIfDBIsUpForNonDBAUserUsingWLJars. Other handlers probably repeat the pattern and still need a look. Control flow, the if/else-if chain, the independent ORA checks and the generic fallback when isGranularMessageFound stays false are all untouched. A test should feed SQLExceptions with each error code and message substring and assert both the INST code set on the output and the exact logged text.